On the friends and users tabs, a contact marked as a favourite shows up twice in the same list, once near the top and again in the normal alphabetical run. Added users, who are favourites, are listed twice as well. Separately, refreshing the users tab wipes out address-book friends who are also recommended: they lose their friend status and the name saved for them in the phone's contacts. Each person should appear exactly once, with favourites first. Refreshing the users tab should leave address-book friends as they were.

Right now queryUsersAsFriend returns a favourites section built from fr_addr=1 AND favorite=1 and then a section with every fr_addr=1 user. queryRecommendees works the same way: a favourites section across types 1 to 3, then one section per type, each of which includes that type's favourites again. The sections are probably shown without headers, so every favourite appears twice. I plan to keep section 0 but leave it empty. Callers and R.array.talk_user_friend_section probably still index sections by position, so this keeps those indices valid. Each remaining query will then sort by "favorite DESC, name", which puts favourites first inside their own section. I could instead filter favorite=0 out of the later sections, but a favourite would then sit apart from its type's section in a list that has no headers. Sorting keeps favourites first and keeps them inside their own type.

The second bug is in deleteUsersByType. It deletes every row matching the given type and favorite flag, so a recommendee who is also an address-book contact is removed along with their fr_addr flag and contact name. Whatever re-inserts them from the server probably doesn't bring either one back. Adding fr_addr=0 to the condition spares those rows. I still need to check that the users refresh then updates or skips a row it didn't delete, and doesn't fail on a duplicate.

The tests should check several things. A contact made a favourite on her profile shows up once after the tab resumes. An added user shows up once. After the friends tab has checked contacts, a users-tab refresh leaves Bob with frAddr 1 and the name "Bobby K".